The note action listener behind the "more options" bottom sheet no longer builds against the rest of the app. Its screens, view models and handler helpers have moved to new packages and now expose their state in a different form. The listener still calls coroutine and error wrappers that are being dropped, including an unclearly named helper. The options it drives must keep working as before: delete with undo from the archive, archive and unarchive, move, share, and the editor's archive toggle. The fix should touch only this listener's own file as far as possible.

Right now the listener catches throwables and passes them to `i0_2.s`, an unclearly named static helper. It starts the move action through `BindingAdapters.launchCoroutine`, handing it `BindingAdapters.getViewModelScope(notesViewModel)`, a null, a `MoveItemCoroutine` instance and the flag 3. The share and load branches go through `BindingAdapters.runCoroutine`, wrapping handler objects such as `ArchiveLoadCoroutine`, `NoteListLoadCoroutine`, `ArchivedNotesShareJob` and `NotesFragmentShareJob`. Elsewhere the listener reads its screens through getter and setter calls like `getNotesAdapter()`, `getBinding()`, `getResultLauncher()`, `setInfoDialog(...)` and `setSelectedNote(...)`.

The surrounding code is changing under it. Imports are moving to `app.*` packages, and the handler helpers now come as top-level functions (`loadArchive`, `archiveNoteFunction`, `noteListLoadCoroutine`) rather than classes. `RecycledActivity` now exposes `binding`, `recycledViewModel` and `notesAdapter` as plain properties instead of private fields. The `BindingAdapters` and `i0_2` wrappers go away, so every call through them has to be replaced with standard kotlinx.coroutines calls and the Kotlin standard library.

I don't want to rewrite every call site in these long `when` branches. Instead, I'll add private file-level extension functions at the bottom that map the getter-style names onto the new properties. Most bodies stay as they are, and the mapping stays local to this file. `getSharedViewModel` and `getSettingsViewModel` wrap their values in `lazyOf`, so callers that read `.value` keep working. For the coroutines, `viewModelScope.launch` replaces the scope wrapper. `runBlocking` replaces `runCoroutine`, which keeps these calls synchronous on the caller's thread. I should still check that this matches how `runCoroutine` behaved before, because blocking the main thread on a share job is a real cost. In the catch blocks, `Result.failure<Unit>(hmm)` builds a value that nothing reads, so those blocks still swallow the error without rethrowing.

There are a few sharp edges. `getNotesAdapter()` on `ArchiveActivity` uses `notesAdapter!!`, so it throws if the adapter has not been set yet. `MoveItemCoroutine` now takes a trailing null and is cast to `suspend CoroutineScope.() -> Unit`. That cast fails at runtime unless the class really implements that function type, so I need to confirm it. The same goes for the share jobs passed directly as the `runBlocking` block. The editor mappings carry real logic. `archive` simply saves the note. `update` flips `archived` from 1 to 0, or to 1 for any other value, and saves again, which relies on `EditorViewModel.save` updating a note that was already saved. `deleteEmpty` maps to `delete`, and `TaskViewModel.deleteById` maps to `deleteTasksOfNote`.

Other parts still need a look. `ArchiveActivity`, `ArchivedNotesFragment`, `NotesFragment` and `NoteEditorActivity` must expose the members these extensions read and write (`resultLauncher`, `viewModel`, `selectedNote`, `pickerLauncher`, `statusMessage`, `isEditing`, `note` and the others) with at least internal visibility. `infoDialog` on `RecycledActivity` must be writable. `BaseActivity.showMessage` has to accept the same argument list that `showUndoMessage` took. `PasswordViewModel` needs a `fetchPassword`.

Tests should cover several paths:
- Deleting from the archive removes the item at that position and shows the "note deleted" message with both archive actions wired.
- The editor's archive toggle flips the flag in both directions.
- The load and share branches do nothing when the note id is null, and otherwise run with the id converted to Long.
- Move launches in the notes view model's scope with the sheet's style.
- A throwable inside the unarchive path does not crash the listener.